The chart text-measurement code passes its text-properties holder around under the name MeasureContext. The name does not describe the object: it is stored as a data label's property 17, copied, and handed to axis, legend and label layout. The same first font is also reached through several accessors (getFont, getPointFont, getFirstFont), so readers cannot tell whether these return different fonts. I want the helpers in AxisFormats and their callers to use one clearly named type and one accessor for its first font. Font sizes, widths and line counts must not change.

Today every font helper in AxisFormats takes a MeasureContext: lineHeight, ascent, descent, textHeight, textWidth, paddedTextWidth, lineSpacing, lineCount and both maxWordWidth overloads. All of them go through scaledFont, which calls resolveFont. resolveFont overwrites the source's font with the text body's font key from context.getMetrics() and then asks context.getTextLayout() for a ScaledFont. Its comment speaks of "the source's first font", yet it calls getFont(). LegendLayout already calls getFirstFont() on the same type, and DataLabelLayout calls getPointFont(). Three names for what is probably one font is the confusion I want gone.

The cause is a naming problem, not a logic bug. The holder is what ChartDataLabel keeps under property 17 and what axes return from getTextProperties. Calling it a measure context hides that it is shared data. I am renaming it to ChartDataSource everywhere it appears and settling on getFirstFont() as the single accessor. resolveFont keeps its behaviour: it assigns fontKey to the first font and then looks that font up.

I could instead keep MeasureContext and only merge the accessors. The comments at the call sites already show why the name matters, though. ChartDataLabel copies the store before it overrides the font colour "so the ... stored under key 17 is not modified". AxisLabelLayout.withLabelStyle copies tp so the axis's shared text properties stay unchanged. Both comments depend on the reader knowing this is shared source data. A half rename would leave the reasons for those copies unclear.

Edge cases come from that sharing. resolveFont writes into the object it is given, so each caller must still pass a copy when the object is shared. The rename must not remove the copy in setFontColor or in withLabelStyle. withLabelStyle may still return null when tp is null and there is no colour. getLabelStore still builds a fresh instance when there is no valid stored format. getLegendStyle still falls back to a new instance when there is no legend. In each case only the type name changes. The cast of properties.getProperty(17) also changes, so the object stored under that key must really be the renamed type, or the cast fails at run time.

Beyond AxisFormats, the signatures and local types change in ChartDataLabel, LegendLayout, AxisLabelLayout, TextShapeBuilder (extendBounds and adjustForRotation) and DataLabelLayout (borderedTextFormat and the legend-key code). Other callers also need checking. NodeUtils.getTextHeight, the axis getTextProperties accessor, legend entry getFormat and legend getFill probably need their types updated too. I also need to confirm that getPointFont and getFont really returned the same font as getFirstFont before I drop them. If getPointFont ever chose a different font, the shadow-colour read in DataLabelLayout would change.

Tests should fix the numbers in place. For one holder and font key, textWidth, paddedTextWidth, ascent, descent, lineSpacing and lineCount must give the same values as before. The padding in paddedTextWidth stays at 91440 on each side. One test should check that setting a data label's font colour leaves the property-17 object untouched. Another should check that withLabelStyle with no colour returns its input unchanged, including null. Legend entry sizes, read through getFirstFont().getFontSize(), should also match.